The alert-sound settings tests (J34) have to check which notification channel a message arrives on: a routine message on the silent channel with no sound, and an urgent one on the urgent channel. The shared test steps give no way to see the channel of the notification that was just shown. Without it, the tests cannot confirm that the sound choices the user made actually reach the notifications.

The shared Steps class can already sign in, pick a navigation page, and mark a feature as paid through PYTHON_MESSAGING_APPLICATION. It cannot inspect what the app posts to the status bar. The new alert-sound test sends messages while the app is in the background and then has to assert on two things: the channel id, "SilentID" or "UrgentID", and that the silent channel's sound is null. The notification alone does not give the sound, so I want the helper to return the NotificationChannel itself, found through the notification's channel id, and not just the id.

I use Robolectric's shadow of the NotificationManager to list every notification posted and take the last one in the list, since that should be the one from the most recent message. One test sends two messages in a row and checks each channel right after, so picking the latest matters. If nothing has been posted, the helper returns null instead of throwing, which lets a test assert that no notification appeared. A notification posted on a channel that is not registered would also come back null; I think that is acceptable, because the test would then fail on getId. The helper uses RuntimeEnvironment's application, so it does not need the App wrapper.